The all-transactions history has no test for a failed first load. When the history request returns a server error, the screen should show an error card, and that card's action should load the history again. This recovery path needs a test so it does not break unnoticed.

The existing start-path tests in this class drive the all-transactions screen through MockedStart with scripted responses and check the visible amounts and chips. They also count the GET /v2/transactions requests. Every case I have starts from a successful first read. Nothing covers what a user sees when that first read fails, or whether the error card's action actually fetches again. I want one test that scripts the first GET/v2/transactions as a 500 and then falls back to the default fixture. It should wait for "Something went wrong", tap the card's action, and then wait for a known amount, 0.40, to appear.

The test opens the screen directly with MainRoute and AllTransactionsRoute rather than navigating through the UI, so I need both route imports. The action label I tap is "Action clear al". The label is unclear to me, so I still need to check what the error card really exposes before I rely on it. I don't assert a request count here. The amount appearing is enough to pin down that the retry worked.